The mod ID "outragedmineralsmod" is written out as a literal string across the code: in datagen providers, registries, worldgen keys, armor material names and event subscribers. A typo or a later rename could quietly put content under the wrong namespace. The ID should be defined in one place and used everywhere from there.

In this block tag generator, the constructor passes the literal "outragedmineralsmod" to the BlockTagsProvider super call as the mod ID. The same literal appears in the item tag generator, the item model provider, the block state provider, ModItems' DeferredRegister, the worldgen registerKey helpers, ModArmorMaterials' name prefix and the EventBusSubscriber annotation on ModEvents. The item model provider even keeps its own local MOD_ID inside trimmedArmorItem. Each copy can drift from the others. I'll point all of them at OutragedMineralsMod.MOD_ID, which probably already exists on the main mod class; I still need to confirm it is declared as a public static final String.

That matters for the annotation. It needs a compile-time constant, so an accessor method would not work there. For this file the change is an import plus the swap in the super call. The tag output should come out exactly the same. Running datagen again and checking that the generated JSON has no differences is the check to do.